Several test classes repeat the same block to create the Exchange engine service and make it reachable by binding. A few also repeat the trick of serving autodiscover on a random loopback address. This copy-pasted setup should live in one place, so each test just asks for a bound engine and changes stay consistent.

In AutoEmailAccountManagerTest, the test that creates an EAS account builds ExchangeService by hand. It makes an Intent for the class, calls Robolectric.buildService(...).create(), and registers the result of onBind with the application shadow through setComponentNameAndServiceForBindService, keyed by a ComponentName. AccountSettingsTest, AccountSetupBasicsTest, MessageComposeTest and ManageFoldersTest do the same thing, with small differences: some cast the context to Application, others use RuntimeEnvironment.getApplication(). I'm adding one static helper, bindEngine(Context), to ExchangeServiceTest, since that test already owns the engine. Every caller gets the ServiceController back so it can still destroy the service afterwards. The helper always registers on RuntimeEnvironment.getApplication(), which is the same object these tests already pass in.

In this file, the call site becomes a single line. The ComponentName import is no longer needed, so it goes. The Intent import still needs checking, because other code in the file may use it. For the same reason, I'm also pulling the random 127.9.x.y host setup for autodiscover into a shared helper. The existing assertions stay unchanged, for example that the created account reports protocol "eas". Passing them shows the helper binds exactly as the inline code did.